When a new node is stacked into the slot of a tracked item that has left the screen, it can land in a row too small for it. It also ends up wherever that item sat, even when the item never got a real position. Large danmaku then overlap neighbours. A freed slot should only be reused if the item was actually placed and its row is tall enough for the new node.

Right now `resolve` walks `items` from the anchor. It stops at the first entry that is the node itself, is removed, or is not shown. It takes that entry as `previous` and sets `y` to its top. Any vanished item counts as a free slot, whatever its height. That includes one whose top is negative, and the comment says running past the start leaves negative positions. So a tall node can reuse a 30 px row and spill into the row below.

I'll keep the node-itself case unchanged. A removed or hidden item will qualify only when its `getTop()` is at least 0 and `s.node.length` is no more than its `getBottom() - getTop()`. Otherwise the loop goes on stacking past it. I'm not picking a different slot or resizing anything, because the narrow check keeps the existing stacking order. The comment needs to say the same thing. The test should lay out a small item, let it go off screen, then lay out a tall item and assert it is not placed in the small item's row. Here that means a top of 95, not the gone item's row at 170.